The alarm-sound MVP naming is backwards. The presenter's operations interface is called AlarmSoundView, while the real view callbacks sit in AlarmSoundView2. This misleads anyone reading or wiring the push-voice screen. Each interface should have a name that matches its role, with behaviour unchanged.

Today PushVoiceSwitchActivity extends BaseActivity<AlarmSoundView> and its setPresenter returns an AlarmSoundView, yet that interface extends Presenter and declares getAlarmSound, setAlarmSound and getSupportDeviceMap. The activity implements AlarmSoundView2 for the success and failure callbacks. AlarmSoundPresenter extends BasePresenter<AlarmSoundView2>, and AlarmSoundConsumer and GroupActionConsumer cast getView() to AlarmSoundView2. I could rename only AlarmSoundView2, but then a presenter interface would still be called a view.

I'll move the presenter operations into a new AlarmSoundContract interface and give the name AlarmSoundView to the callback interface, which extends MvpView. AlarmSoundView2 then probably goes away. The activity, presenter and both consumers switch over together. Because the meaning of AlarmSoundView flips, any caller I miss that still calls presenter methods through it should fail to compile rather than misbehave. Other screens using these types still need a look. A build plus a check that get and set results still reach the activity should cover it.